The tariff settings fragment still calls the Fragment API through short, unclear names such as m5(), l5() and a5(). That makes the pager setup and the onAttach injection hard to read and check. They should use the standard, readable Fragment method names, the same as the other fragments in the app.

In setupPager, the fragment casts m5() to BaseActivity, takes its current fragment, and passes that fragment's l5() into TariffPagerAdapter. In onAttach, it checks a5() for null and then injects through the application component. These calls probably stand for getContext(), getChildFragmentManager() and getActivity(), going by how the sibling fragments are being converted, but I should still confirm each one against the Fragment API before I rename it. The rename must keep behaviour the same. The pager keeps using the current fragment's child fragment manager, not this fragment's own. Injection still runs only when getActivity() is non-null and still runs before the superclass attach.

One thing could be done differently: getChildFragmentManager() on this fragment looks like the natural choice. I am not making that switch here, because it would change which manager owns the pages. Another edge case is the cast of getContext() to BaseActivity, which fails if the context is not a BaseActivity. It behaves exactly as before. A test should confirm that the pager still builds its pages and that injection happens when the fragment is attached to an activity.